The error object carried by DataSourceException is typed as TypedValue2, a name that says nothing about what it holds. This makes the error-handling paths in PrescriptionEditor and the other catch sites hard to read. Give it a name that says it carries an error code and its message, across every place it is used.

In PrescriptionEditor, a failed dataSource.updateProgress call throws DataSourceException. The catch block pulls the source error out with getSourceError(), formats it with DescriptionFormatter, and saves it under "prescription_edit". That error value is a TypedValue2. The constructors of DataSourceException show that it is just an ErrorCode plus an optional original message, so the generic name gives readers the wrong idea. I am renaming the type to ErrorInfo rather than leaving it alone and adding an alias or a comment. That keeps one clear name everywhere. The values, the formatting and the logging keys stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That means DataSourceException and its getter and constructors, DataSourceExceptionWithExtraData, NoteRepository, PetitionVoider along with its onError callback, RemoteDataRepository, and any other importers, which I still need to search for. No test logic changes. The existing tests only need to compile and show that the logged description is the same as before.